The broadcast receivers that feed the network monitor keep their reference to it in a public field called `state`, and they take a constructor parameter of the same name. The name is misleading. The object is the `NetworkMonitor` itself, not a snapshot of state, and every call reads as `NetworkMonitor.getLastType(this.state)`, which hides what is being passed around. I want the Wi-Fi RSSI receiver, and the network-change receiver with it, to name this reference consistently after what it is. Behaviour must stay exactly the same: the same early-out, the same classification and the same reporting.

Today `WifiRssiReceiver` holds a `public final NetworkMonitor state` and passes it to every static helper on `NetworkMonitor`. Those helpers are `isMonitoring`, `getLastType`, `setLastType`, `getContext` and `reportWifiLowSignal`. The receiver returns early when monitoring is off. Otherwise it reads the previous type and classifies the Wi-Fi signal, using `TYPE_WIFI` when rssi is above -67, `TYPE_MOBILE` otherwise, and -1 when there is no connection info. It reports low signal only when the type changes. `NetworkChangeReceiver` uses the same `state` field for `checkReconnect`, `notifyNetworkChange` and `reportCellNetwork`.

The problem is naming, not logic. "state" suggests a value object, but the field is the monitor that owns `lastType` and the context. I'm renaming it to `monitor`, both the field and the constructor parameter, in both receivers together so they stay parallel. I considered leaving the field and only adding a local alias, or changing the helpers to instance methods on `NetworkMonitor`. Either would be a larger or half-done change. A straight rename keeps every call site's shape and touches nothing in `NetworkMonitor`.

The field is public, so anything outside these classes that reads `receiver.state` would break at compile time. I need to search the project for such accesses before changing it. Callers of the constructor are unaffected, because the change is positional only. I must take care that every `this.state` occurrence is replaced. That includes the nested `getLastType` call inside the `reportWifiLowSignal` argument and the `getContext(...)` chain used to obtain the `WifiManager`, so no reference to the old name survives. The branching stays untouched. That covers the null `WifiManager` case, where `lastType` is kept, the null `WifiInfo` case, where it becomes -1, and the strict `> -67` threshold.

There is nothing new for a test to prove, but existing behaviour is worth pinning down. A receiver built with a monitor should do nothing when monitoring is off. It should report true on a WIFI to MOBILE transition and false on MOBILE to WIFI. It should report true on WIFI to -1 and stay silent when the type doesn't change. For the network-change receiver, the test should check that the three calls still happen in order. A successful compile across the project confirms no stale `state` accesses remain.